On the offer page, a subscription billed every two weeks is described as lasting four weeks. The purchase description should say two weeks. The rest of the price text should still read the same: the in-app price, the no-trial sentence, and the trial sentence.

The code that fills in this description also needs to keep compiling against the offer page's view model and the billing details type. Their other collectors are being moved over to clearer names at the same time, and this one should match.

SkuDetailsCollector subscribes to a flow on activity.viewModel and writes offerPagePurchaseDescriptionText from each emitted value. What it writes depends on the SKU type. For INAPP it writes the price. For SUBS it builds a sentence from the billing period and the free-trial period. Any other type clears the text to null. The price comes through an accessor named a(), whose meaning is unclear from the name.

In the SubscriptionPeriod.TWO_WEEKS branch, the literal "4" is passed into jedy_apps_sdk_ph_2_spaced together with the weeks text. That is the cause of the wrong period. The comment above the branch says the count is passed as a literal, so the fix is to pass "2" there. I will keep the literal-plus-format approach instead of switching to plurals, so the output shape matches the other branches.

The other collectors in this set, for the purchase button, the one-time amounts and the purchase state, are moving to descriptive flow names and to SkuDetails.price. I do the same here: I collect from viewModel.skuDetailsState and read price in all three spots. Those are the INAPP branch, the no-trial string and the trial string. I should still check that the view model really exposes skuDetailsState with the same element type, because SkuDescriptionUpdater reads value.data and calls value.data!! on it.

The edge cases stay as they are. An empty freeTrailPeriod picks the no-trial text, and an unknown type nulls the text. A test should pin down three things. A TWO_WEEKS subscription must produce the count "2" with the weeks text. INAPP must show exactly the price string. Both subscription sentences must include the price in the expected position, with and without a trial.